The shared Robolectric test base has no convenient way to fill in text fields, read a label's text, or inspect saved inspection rows. The new inspection-step tests (step 0, step 3, photo picker) need all three to drive forms and check what was stored, so the base should offer them.

The abstract AppTestBase already gives tests helpers for clicking views by id or by visible text, selecting spinner items, and waiting on the looper. It has nothing for EditText input, nothing for reading a TextView's content, and no handle on the database. The step 0 test needs to type the order number and "order by" fields, then read the date, officer and GPS labels. The step 0 and step 3 tests then query the enquiry table to confirm what was saved. Without shared helpers, every test class would repeat the same casts and database setup.

I'll add a small type helper that calls setText on an EditText, and a text helper that returns a TextView's text as a String. These are static, like the existing helpers. For the database, DBHelper.getDatabase already takes a Context, so I'll build a throwaway Activity through Robolectric and return its enquiryDAO. That should hand back the same database the activities under test write to. I need to confirm DBHelper returns a single shared instance; otherwise the assertions would read a different store. The tests themselves will check the saved rows: their ids, status, and URLs.